The class in app.home.ui that holds the home screen composables is called PlayerUiKt. That is misleading, because it holds HomeContent, skeleton cards, the scene container, NavItem, ThemeToggle and MembershipBanner, not the player UI. Give it a name that says it is the home UI, so readers and callers are not misled.

PlayerUiKt's own doc comment describes it as home screen composables: HomeContent and its sections, skeleton cards, the scene container, and the NavItem, ThemeToggle and MembershipBanner of the navigation part. The name suggests player UI, which sits beside the real app.player classes and invites confusion. Renaming it HomeUiKt fixes that. The other option would be to split the navigation pieces into their own class, but that is a larger move, and the doc comment already treats them as living here. A plain rename keeps every signature and argument order as they are.

Every caller has to switch its import and call sites. This SectionContent case calls NavItem. Elsewhere there are MainContent, SettingsPanel, DialogContent, ScreenWrapper, the home wrappers and PetSceneContent, and ScreenContent uses a fully qualified name. Further callers probably exist, so I still need to search for any leftover PlayerUiKt references. A build, plus a check that the nav items and home screen still render, should be enough to confirm it.